The test comments lean on bare codes such as "J2", "J3", "J5" and "E12". These point to a numbering that a reader of the tests cannot look up. The class docs and inline notes should name the user jobs and the server calls in plain words, so each test says what it checks without outside context.

LoginJobsTest's class comment opens with "J2 choose the region, J3 log in, J5 reset a forgotten password". In choosingTheRegionStoresItsAddress, the wait on pref("qy_json_key") containing "浙江省" carries the note "E12 reply cached". The J- and E- labels belong to some outside numbering. The wording already describes each job, so the prefixes can go and the comment keeps its meaning. For the inline note, "E12" is better replaced by the name of the call whose reply gets cached, which is getQyTree. Someone reading the test can match that to the client code, and the number is no help to them. I am only editing comments, so no assertion or behaviour changes.

The same numbering shows up in sibling tests. AccountJobsTest's class doc has J6 to J8, and its school-field wait has "E15 answered", which should become "teachInfo/getInfo answered". I should sweep the rest of the test suite for leftover J or E codes so the style is consistent. No new test is needed. The suite should just compile and pass as before.